On Android 6.0-level fingerprint authentication, the prompt can silently stall. If building the crypto object or starting the sensor throws, or if the cipher step after a successful scan fails, the error is only printed. The dialog hangs and the caller never gets an error callback. Both failures should show the dialog's error state and report onError to the caller.

Today the authenticate path wraps the CryptoObjectHelper build and the getFingerprintManager(...).authenticate call in a try/catch that only calls printStackTrace. The success handling later in the class catches BadPaddingException and IllegalBlockSizeException the same way. In both cases the dialog keeps waiting, and mManagerIdentifyCallback hears nothing. So the app cannot recover or fall back, and the comment above the first try/catch says as much.

I'll keep the existing catches and add two calls in each one: mDialog.setState(3) to move the dialog into its error state, and mManagerIdentifyCallback.onError(...). It is unclear from these lines alone what 3 means, so I still need to confirm it matches the error state the other error paths use. For the code I'll reuse FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS, so callers can handle it like a normal sensor error, and pass e.toString() as the message. A test should force buildCryptoObject or doFinal to throw and check that onError fires exactly once with that code and that the dialog enters the error state.